Several job test suites each carry their own private copy of the same screen helpers. These helpers lay out the window, find shown text, wait for a text or a view, and tap the nearest clickable view. The copies have drifted. Some tap helpers climb past views that are only long-clickable, and others do not. A failed text wait throws an AssertionError in one suite, an IllegalStateException in another, and in a third it depends on a generic value wait. I want one shared set of these helpers for all job tests, so every suite behaves the same and reports a missing text the same way.

Today this Screen object in the stops tests defines layOut, a textViews walker, shown, awaitText, awaitView and tap. Journeys has near-identical public copies. TicketingJobsTest has private ones built on a general all() walker. The differences are small but real. Journeys' clickable() stops at a view that is clickable or long-clickable, so its tap can performClick on a view that only long-clicks. Screen's tap stops only at a clickable view. The failure message for a missing text also differs from suite to suite. CalamityJobTest reaches into Screen.awaitText and Screen.tap even though it is not about stops, which shows these helpers have outgrown this object.

I'll move them into top-level functions in the nl.dralara package, so every test imports them the same way it already imports awaitUntil. The walker becomes all(), yielding every view, because the toolbar lookup and TicketingJobsTest need non-text views too. shown and the error path then filter to TextView. The failure message lists only shown, non-empty texts, which is Journeys' filter, and the AssertionError comes from Screen. tap and longTap share one upward search, each with its own predicate, so tap needs isClickable and longTap needs isLongClickable. I'll keep the 1080 by 2400 layout exactly as it is. The "around" helper here that finds the nearest view of a given type stays in Screen, since it is stops-specific.

Screen then drops its copies and imports awaitText, awaitView and tap from the shared place. Journeys drops its helpers and the local all() inside toolbarWith. TicketingJobsTest switches to the shared imports, and CalamityJobTest calls the shared tap. The existing job tests are the check. Calamity navigation and ticket taps should still pass. Any journey test that long-taps should still find a long-clickable ancestor, and that is worth a look because the predicate is now stricter.